Service status values are compared as bare numbers across the app, with 3 meaning "connected" and -1 meaning "invalid". Nobody can tell what they mean without tracing the service code, and a change to a value would silently break callers. Every check should refer to named, shared status values.

Right now NativeCallPlugin.onServiceStatusChange forwards every status to Flutter through postCallState. It calls queryDeviceInfo only when status equals the literal 3. The same literal gates the call button in DialPadFragment, the send buttons in SmsDetailActivity and SmsNewBottomSheetDialog, and the new-message button in SmsListActivity. SerialUsbService passes 3 through to telephony listeners and turns everything else into -1, and CallApi sends -1 when USB is not ready. The meaning sits only in comments.

In this Kotlin plugin I'll import ApiConsts and compare against ApiConsts.ServiceStatus.STATE_SERVICE_CONNECT. That matches how CallApi reports status to its listeners. The Java UI code uses ServiceStatusTracker.STATE_SERVICE_CONNECT instead. Both constants must hold 3, and the invalid constants must hold -1, or behaviour shifts quietly; I still need to confirm the two definitions agree. A test should check that queryDeviceInfo runs only on the connect value, that postCallState still gets every status, and that the constants equal 3 and -1.